Config access in the SDK goes through several differently named ConfigReader calls. The DAO layer uses get, some tasks use readConfig and writeConfig, and others use getValue and setValue. This makes it hard to tell whether two places read the same stored value, such as APP_ID or the APP_POLICY key. Every call site should use one consistent read and write API, with stored keys and values left unchanged.

In AppDao, getInstance sets APP_ID with ConfigReader.get. The two query loops rebuild each row's AppPolicy by calling ConfigReader.get for the key "APP_POLICY" followed by the configured APP_ID, then parsing the result with JsonUtils.fromJson2. Other tasks write that same policy and read APP_ID through readConfig or getValue. The keys agree, but the function names don't, so checking that a writer and its reader match means tracing several aliases. I'm settling on getValue for reads and put for writes. getValue is already what ActivateDeviceTask uses to build the policy key, so adopting it causes the least churn. In this file the change is a pure rename of the five call sites. The key strings and JSON parsing stay as they are, and the policy is still re-read for every row.

The same rename has to reach SignetDbHelper, PrecheckTask, VerifyRequestTask, UserCertQueryTask, SelfRegTask, SignDataTask and RegWithAuthCodeTask, and some of those files are also adjusting JsonUtils and ResultBase names. I still need to confirm that ConfigReader really exposes getValue and put with the same semantics as the old calls, and then retire the aliases. A test should write the policy under "APP_POLICY" plus the APP_ID and confirm AppDao reads it back, so writer and reader key construction stay pinned together.